The two-device live cast test gets past screen capture by granting the app the privileged capture permission up front, so no consent screen ever appears. That skips the route a real user's phone takes: the app asks for capture consent through a system screen, and a person answers it. The test should run the way a normal device does, with the consent screen launched and answered the way a person would, and with no privilege the app would not have. That way the consent handling itself is covered and a regression there shows up.

Today the test sets up the presenter by calling DeviceHost.avcCodecs() and then `shadowOf(app).grantPermissions(CaptureBackendPolicy.CAPTURE_VIDEO_OUTPUT)`. It builds MainActivity with `setup().windowFocusChanged(true)`, keeps only the activity, and hands it to FlexGoExperienceController. The `pump` loop idles the main looper in 10 ms steps. It also drains the services the app starts and drives them through ServiceControllers. Because of the grant, the capture backend probably picks the privileged path, and the consent activity is never launched. The pump would ignore it anyway, since it only looks at started services.

I want to drop the grant and let the app go through consent. Other tests are moving to a shared SystemScreens helper that plays the device's system screens. FileCastTest uses it for the document picker, and RelayTwoDevicesTest's Accept no longer grants the permission, leaving the device to answer consent. I could hand-write a consent result here with receiveResult, as FileCastTest used to do for the picker. That would copy logic the helper already owns, and the two tests would drift apart. So I create `screens = new SystemScreens()` where the grant was.

The helper has to answer on the activity that asked, so it takes the ActivityController. That means I keep the controller in a field, `main`, rather than only the built activity. `ui` then comes from `main.get()`. In `pump`, before handling services, I drain `shadowOf(app).getNextStartedActivity()` in a loop and pass each intent to `screens.started(main, intent)`. Draining in a loop matters because more than one activity may start between pumps. Doing it every tick means consent gets answered whenever the app asks, including after the peer wait. The `await` javadoc should now mention system screens as well.

One edge case needs a look. Draining started activities from the application shadow assumes that activities launched for a result show up there. FileCastTest reads the picker from `shadowOf(main.get()).getNextStartedActivityForResult()` instead, so I should confirm SystemScreens accepts intents from either source. The test's existing assertions on device 2's room should keep holding: it has a tile, receives the cast, and its viewers count frames. They now prove the normal consent path works end to end, not the privileged shortcut. If consent is mishandled, the wait for frames times out instead of passing by accident.